The mark-read request posts to its own hardcoded server address, which differs from the one the other data-layer requests use. It cannot be pointed at another backend, for example a test server. It should follow the app's single configurable server base like the rest of the API calls.

Right now markReadRequest builds its URL by appending the path to a literal host string. That host differs from the project-wide default, and sibling request helpers each carry their own, also differing, hardcoded hosts. So depending on which call runs, the app talks to different backends, and none of them can be overridden. The shared entry point already exposes a computed `base` that reads a system property first, falls back to the default constant, and trims a trailing slash. I'll use `P8SuperApi.base + path` here. I won't keep a local constant, because that would just recreate the drift.

I'm also widening the function from private to internal so the shared API object can call it, matching several of the other request helpers. Since `base` is evaluated on each call, a test can set the override property, invoke the mark-read call, and confirm the request reaches that host with the path appended exactly once and no doubled slash. The method fallback and empty-body handling stay as they are.